The download manager tests no longer match how the app behaves for a real user. They click views programmatically, which skips the touch path, and they expect the list row for game "2001" or "2003" to be on the first home page, when those games sit in a home channel page. A finished download now also sends the user to the system installer before they return to the app, and the tests do not follow that step. The tests should drive the app the way a user does, so that they catch real regressions and stop failing for the wrong reasons.

The download manager tests currently press every control with performClick. That covers the bottom tab view_tab4, the btn_download entry on the mine fragment, the list and row MagicButtons, app_ib_delete, and the right button of the "是否删除该游戏？" dialog. They then look up MagicButton "2001" or "2003" straight from main's decor view after startApp. performClick only runs the click listener. It skips touch dispatch, enabled and visible checks, and anything that intercepts events, so a button hidden behind another page or under an overlay still "works" in the test. The lookup of "2001" on the first page only holds if that game shows up there, and the home screen probably now spreads games across channel pages.

The fix is to drive the tests as a user would. I'll replace each performClick with a shared tap helper that sends a real touch to the view, and before looking up the list button I'll switch to the official channel with openChannel(main, CHANNEL_OFFICIAL). DownloadTestBase gives these index constants for HomeMainFragment's pager, which follows the tab order tv_option1..5. Other download tests need the same change, including the tools channel for "5001", and so do the mine list tests, and confirmMobileData's own dialog press should go through the tap helper too. Another option is to keep performClick and just scroll or select the right page by hand, but then the tests still can't see an obstructed or disabled control, and that is exactly the gap I want them to cover.

A finished download now hands off to the system installer through ApkInstaller, and the installer's page covers the app. In managerListsTheDownloadAndDeletesIt I'll call backFromInstaller(main, info) after confirmMobileData. It waits for the download and the hand-off, then brings the user back, and only after that do I wait up to 10000 ms for "Install" on the list button. Without this step the button state is read while another activity is on top, which can't happen for a real user. The pause test never finishes its download, so it doesn't need this step. It does need openChannel after returning to view_tab0, because the tab switch resets where the list button lives.

The pause test's progress wait goes from 8000 to 15000 ms. Real taps, page switches and the throttled 32 KB file stream all add time before a one- or two-digit percentage shows up. What the tests should still pin down stays the same: the manager shows exactly one item with "Install", deleting it clears the adapter, removes the task from ServiceBridge and deletes the file, a running download shows progress and a non-empty speed, and tapping the row button makes both the row and the list button show "Continue".